The authorisation-state console command mixes its vocabulary. The chooser hands back "activities", but the cancel logic calls them "actions" in its locals, parameter, regex group constant and comments. The user-authentication loop flag is also misspelled as "authentictingUser". Anyone reading the cancel flow has to check whether "action" and "activity" mean different things, and they don't. I'd like these names to say "activity" throughout and the typo fixed, so the code matches the HSM's own wording ("activities are authorised") and the chooser's API. Behaviour must not change at all.

Right now `cancelAll` takes the list from `authStateChooser.getAllActivities()` and stores it in a local called `actions`. It then passes that to `processCancel(final List<String> actions)`. Inside, each "Cancel ...? [Y/N]" prompt is matched with `CANCEL_CONFIRM_PATTERN`, and the captured text is pulled out through `ACTION_GROUP` (value 1). That text is lower-cased and compared against each `actionStr`. The only link to the chooser is the method name, so a reader meets two words for one concept. Separately, the loop that walks the user-authentication prompts uses a boolean spelled `authentictingUser`. The name is set to true, tested in the `while`, and reassigned from `USER_AUTH_PATTERN.matcher(resp).matches()`.

I'm settling on "activity" because that is the term the chooser (`getAllActivities`, `Activity.getActivityHsmName()`) and the HSM output already use. So `actions` becomes `activities`, `ACTION_GROUP` becomes `ACTIVITY_GROUP`, and the captured prompt text becomes `activity`. For the loop variable I'm using `activityToCancel` rather than something like `activityStr`. The prompt text and the list entry are both strings, so naming by role is what tells them apart. I'll reword the comment to say "activities" too. The typo fix is a straight respelling to `authenticatingUser` in all three places it appears.

This stays strictly a rename. The regex, the group index, the 4000 timeout, the lower-casing, the `contains` test and the Y/N reply are all left alone. Any change to how prompts are matched would be a separate behavioural change. `ACTION_GROUP` is private to this class, so renaming it shouldn't reach elsewhere, though a quick search for the old identifiers is still worthwhile. The matching locals in the chooser's `getAllActivities` (`allActions`) should follow, so the term is consistent end to end. Since the method signature is unchanged, no callers need updating.

For verification, compiling is most of it. Beyond that, a test that feeds `processCancel` a list of activities and scripted "Cancel X? [Y/N]:" prompts should see exactly the same Y/N answers as before. It should also still reach the authorised summary. An authentication sequence should still loop while the prompt keeps matching `USER_AUTH_PATTERN` and stop once it doesn't.